The default server user-exit script has no test that checks it starts up and runs inside a test application. Other user exits are covered by tests, but a breakage in the default script would go unnoticed. A test should confirm that it executes without error.

POUserExitTest already has tests for AppInit, ServerBeforeProjectDelete, ServerCreateCustomLicenseProperties and ServerDefaultScript2, plus one test that expects a POScriptException and checks that the interpreter stops running afterwards. The plain ServerDefaultScript exit has no test and is not even imported. If its script or the way it is wired breaks, nothing catches it. What I need is a smoke test: the script gets the same application context the other tests use, it is executed once, and the test fails only if execute throws.

I am adding a defaultScriptStartsUp test that opens a POUserExitTestApplication with false in try-with-resources, so the application is closed even on failure, and calls new ServerDefaultScript().execute(). I am not checking any output. Its side effects are unclear to me, and the goal here is only to pin down that startup succeeds. The only other change is the ServerDefaultScript import.